Across the API task classes, the ResultCallback is passed around and stored under the name apiConfig. That makes it look like a configuration object when it is really the callback that receives results. Anyone reading or extending the tasks is misled. It should be named for what it is, consistently, in the base class and every subclass.

BrandResultTask has a private base constructor and a public constructor that takes a pageIndex. Both take a ResultCallback parameter named apiConfig and forward it to super or this. BrandResultTask also sets pageSize to 10 and stores the handler in handler6. The mislabel starts in ApiTask. Its public field and constructor parameter are both called apiConfig, and every subclass copies that name. I'm renaming the parameter to callback everywhere: in ApiTask, and in the constructors of BrandResultTask, CommentTask, ResultTask, SearchTask, ListTask, AppInfoTask, GridTask and the others. The argument order and forwarding stay unchanged.

Renaming the parameter alone would be easy. But the public field ApiTask.apiConfig becomes callback too, and that is a real API break. Every place that reads task.apiConfig, probably in the task bodies or the callers, has to be updated, and I still need to search the project for those. Since nothing changes at runtime, a successful compile is the main check. Existing behaviour tests should still pass, with the callback still invoked.